The encryption private key utility class has misspelled and vague local variable names. The result of the SM2 encryption of the symmetric key is named `symmCipherBinay`. The 132-byte public key BLOB is named `encrypionPublicKeyBlob`. The 32-byte buffer that keeps the private scalar when a 48-byte private key is truncated is just called `tmp`. These names make the key-envelope code harder to read and search, and they clash with the spelling used elsewhere in the library, which is being cleaned up in the same way. Please rename them to correct, descriptive names. Behaviour must not change at all.

The class builds SM2 envelopes around an encryption private key. In one path it generates a symmetric key and encrypts it with an `SM2AsymmetricCipher` initialised in `Cipher.ENCRYPT_MODE` with the signature public key. It stores the `doFinal()` output in `symmCipherBinay` and then parses that into an `SM2Cipher` for an `SM2EnvelopedKey`. In the SKF blob path it allocates a 132-byte `encrypionPublicKeyBlob` and sets byte 1 to 0x01. It then copies the 32-byte X and Y coordinates of the public point to offsets 36 and 100. Finally it concatenates the encrypted private key blob, this public key blob and `symEncryptedKey` into `envelopedKeyBlob`. Further down, a 48-byte private key is cut to its first 32 bytes through a buffer called `tmp`, and the result goes to `ECKeyGenerator.generateByUserD`.

Nothing here is broken functionally. The problem is readability and consistency. "Binay" and "encrypion" are typos that make grep unreliable. `tmp` hides the fact that those 32 bytes are the private scalar D, which is exactly what `generateByUserD` expects. The sibling classes are getting the same kind of cleanup: `cfcaEncrytpionKey` becomes `cfcaEncryptionKey`, `encOctectString` becomes `encOctetString`, and the `mCipher`/`bb`/`sourceFC` names in the SM4 file-streaming utility become plain names. So I want this file to match.

I'll use `symmCipherBinary`, `encryptionPublicKeyBlob` and `privateKeyD`. I keep the `symm` prefix instead of switching to `sym` or `symmetric`, because the neighbouring `symmKey` and `symmCipher` already use it. The file also has `symEncryptedKey` with a single m, which is inconsistent. I leave it alone, because it is spelled validly and renaming it goes beyond fixing typos. Everything I touch is a method-local variable, so no public signature, no caller and no serialized form changes. None of the methods in this file change their public parameter names.

The main risk is a partial rename inside the concatenation block. There the public key blob name appears four times: in the length sum for `envelopedKeyBlob`, as the `System.arraycopy` source, as the copy length, and inside the destination offset of the final copy of `symEncryptedKey`. If I miss one, the code simply won't compile, because the old identifier disappears. So the compiler catches a miss, but I still want to rename every occurrence together and re-read the offsets. The 36/100 coordinate positions, the 132-byte size and the 0x01 at index 1 must stay exactly as they are. The same applies to the 48-byte check and the 32-byte copy in the truncation branch. Only the variable name changes there.

No other file depends on these locals. The renames elsewhere in the same effort are independent: `EPAlgorithmIdentifier` OID constants replace string literals in `CertificateConverter`, and `EnvelopedPrivateKeyConverter` now takes the symmetric key straight from `SM4KeyGenerator.generate()`. Those don't touch this class's locals.

For tests, an existing round trip should keep passing unchanged. That means building the enveloped key blob and checking its total length as the sum of the three parts. The public key blob should sit right after the encrypted private key blob and hold the X and Y coordinates at the expected offsets. Decoding a 48-byte private key should give the same key as decoding its first 32 bytes on their own. If those tests are missing, adding them would pin down that this cleanup really is behaviour-neutral.